The task-polling code in the files module is written against an unclear in-house reactive layer. Its short package names (pe, sd, vd) and types such as EventSubscriber, Subscription, Publisher and Flowables are hard to read and differ from the RxJava 2 API the module already uses elsewhere, for example subscribeBy from rxkotlin. The multi-delete status poller, the task-await helper and the download on-subscribe classes should be written directly against standard RxJava 2 types. Their polling, retry, backpressure and emission behaviour must stay the same, so callers can treat the results as ordinary Singles.

Right now TaskStatusMultiDeleteOnSubs implements EventSubscriber<FileItem> and gets a Subscription<FileItem> emitter. It polls with Flowables.interval on RxSchedulers.computation, once a second after a one-second delay. Each tick is logged and passed through onBackpressureLatest, then through flatMapSingle with a concurrency of 1. That call is subscribePollStatus, which returns a Publisher<TaskStatus> from getTaskStatus on RxSchedulers.io with withRetry. Ticks that come while a request is still running collapse to the latest one. Once the status is no longer running, meaning it is DONE or ERROR, subscribeResolveResult either fetches the multi-delete result or turns ERROR into an ApiException. The file already imports rxkotlin's subscribeBy, so it is mixing two reactive layers, and the unclear one shows up as Publisher even where the code works with Single values.

The fix is to use the RxJava 2 types directly rather than keep a wrapper around them. The class becomes a SingleOnSubscribe<FileItem> and subscribe takes a SingleEmitter<FileItem>. Flowables.interval becomes Flowable.interval. RxSchedulers.io and RxSchedulers.computation become Schedulers.io() and Schedulers.computation(). The Publisher return types become Single, because flatMapSingle expects a Single and the service calls probably already return one. Disposable and Notification move to their io.reactivex packages. I am keeping the interval timing, onBackpressureLatest, the concurrency of 1 and take(1) exactly as they are. This is a type migration, not a change in behaviour. I could add adapters so the old interfaces keep working, but that would leave two APIs side by side, which is the very problem I am trying to remove.

The state check needs attention too. TaskStatus.State.DONE.stateCode becomes getStateCode(). The enum probably exposes a Java-style getter rather than a Kotlin property, so the Kotlin property syntax may not resolve against it. I still need to check that TaskStatus.State really declares getStateCode. The isRunning rule must stay the same: any state other than DONE or ERROR, including an unknown code, counts as running.

TaskAwaitHelper runs the same polling pipeline and needs the same change. DownloadItemOnSubs and DownloadContentFromCacheOnSub also implement the old subscriber interface. In those classes onNext and the single-letter emitter call become onSuccess, and a CompositeDisposable replaces the unclearly named disposable. In DownloadContentFromCacheOnSub the Realm calls become getRealmInstance→realmInstance, the query becomes equalTo and the transaction becomes executeTransaction. Every place that constructs these on-subscribe objects should now wrap them with Single.create, and I will search for any remaining imports from the old packages.

A test should fake getTaskStatus and check several cases. A sequence of running statuses followed by DONE should lead to the result fetch and emit exactly one FileItem. ERROR should reach the emitter through onError as an ApiException carrying resultUrl. An unknown state code should keep polling going. A test scheduler should show that no more than one status request is in flight at a time. Disposing the emitter should stop the interval.